The library can answer probability queries on Bayesian networks but has no way to compute an optimal policy for a decision network, together with its expected utility and how each decision depends on what is observed. Users need this, along with a runnable umbrella example that shows the result.

The example tests in ExamplesTest run each demo's main method and check the printed output. Adding an umbrella decision-network example means pinning down its output the same way. I want the test to check several things: the expected utility with no evidence (77.0), the Forecast-to-Umbrella decision table with Leave At Home for sunny and cloudy and Take It for rainy, some intermediate factor values (0.25 and 0.6), a 42.0 line, and the case where rain is observed, with utility 70.0 and Take It everywhere. The example should end by showing the error for impossible evidence, which is an ArithmeticException reading "Probability of evidence is 0.0.".

Factor printing may interleave other text, so matching the whole output exactly would be brittle. Instead I check that each distinctive fragment appears in the output, and that the output ends with the exception line. That last check proves the failure path is reached and reported rather than crashing earlier. The example class itself, UmbrellaFactors, still has to be written to print exactly these fragments.